The image-abstract wrapper binder is out of step with the channel list binder API that the other wrappers now use. It still reads the inner binder's root view, item type and the adapter's channel through the old accessors. As a result it no longer fits the forwarding base class. The old calls also read the wrong value for the job: a span size is used as the layout type, and a layout id is used to get the channel. Double, triple and single image rows should get their abstract click handlers, and the subtitle stub should be found, through the current binder API.

The wrapper looks up its subtitle stub in bindView, and in bindImageClick it wires per-image click listeners. Both reach into the inner BaseChannelListItemBinder through its itemView field. bindImageClick then picks which image widget to wire by comparing a "layoutId" against 107 for two images and 13 for three images, with everything else treated as a single image. That value currently comes from delegate.getSpanSize(), and the channel server id comes from getAdapter().getLayoutId().getServerId(). The forwarding base class no longer offers getSpanSize or getViewType. It forwards getBinderType, and getLayoutId has become getLayoutResId. The sibling wrappers now reach the inner root through convertView and the channel through getAdapter().getChannel(). This file is the one still calling the old names.

The fix is to move each access to its current counterpart. The type check should read getBinderType(), because 107 and 13 are binder type codes and not span sizes. Comparing a span size against them would send most rows down the single-image branch. The server id should come from getChannel(). Every findViewById against the inner binder should go through convertView, for the subtitle stub, two_photo_item_images, three_photo_item_images and image_layout alike. I am not adding any compatibility shim on the base class for the old names. The other wrappers have already moved, so keeping the aliases would only hide stale callers.

The behaviour around these calls stays as it is. The stub is still looked up after super.bindView has prepared the inner view. When abstracts are disabled the listener is still null, so a handler left from an earlier bind is cleared. Autoplay and video rows still keep the single image's own click handling. Any other code that reads itemView or getSpanSize on these binders probably needs the same update, and I will search for remaining uses.

A test should bind a two-image item and a three-image item through this wrapper and check that the matching widget receives a listener when abstracts are enabled and none when they are disabled. It should also check that the listener is built with the adapter channel's server id, and that a single-image autoplay or video row is left untouched.